The ad-tasting screen no longer compiles against its view model. Every place that reads or writes the per-slot "received" counter refers to a field name the view model probably no longer exposes. The code that opens the full-screen popup also hits an ambiguous-method error when it passes the content view straight from findViewById. Similar popup calls in other activities fail the same way. The screen should build again and behave as before: the same claim checks, the same subtitles and toasts for each time slot, and the same popup behaviour.

Today TasteAdActivity keeps its state in LiveData fields on viewModel. In the intent-reading block it fills slot1Count, pageNumber, pageSize, total and index from the bundle, or sets them all to 0 when there is no bundle. The updateSlotNState methods all read slot1Count into receiveType and choose a subtitle depending on whether it is greater than zero. The slot 1, 2, 4, 3 and 5 variants all do this. The success path for the claim request sets the counter to 1. The click handlers then check it against 0 or 1 to decide between showing the popup and showing a "already received" toast.

The first cause is a naming mismatch. The view model's counter is probably now called count, and every slot1Count access in this activity fails to resolve. The fix is a straight rename at each use. I want no change in meaning: the same setValue calls with the same values, the same getValue comparisons (greater than 0, equal to 0, equal to 1), and the same surrounding branches. I am not renaming pageNumber, pageSize, total or index. I am also not splitting the counter into per-slot fields, even though the slot methods all reading one counter looks odd. That would change behaviour, and the goal is only to make the screen build against the current view model.

The second cause is in showPopup. It calls popupWindow.showAtLocation with findViewById(R.id.content). PopupWindow has overloads taking a View and an IBinder. findViewById is generic over a type bounded by View, so the compiler can infer a type that satisfies either parameter and reports the call as ambiguous. Casting the argument to View pins the overload. I could instead assign the result to a local View first. That works too, but the cast is a one-token change that keeps each call site on one line and reads the same everywhere.

The same ambiguity shows up wherever a popup is shown this way. RouletteGameActivity needs the cast on its popup. ScratchTicketActivity needs it on guidePopup and videoPopup. NotesActivity needs it on all its bottom popups anchored to R.id.clLayout. GuagualeActivity's initData also moves from protected to public. I should check that this agrees with how BaseActivity now declares it, since Java does not let an override narrow visibility. I also need a project-wide search for any remaining slot1Count reference, in layouts with data binding too, because a leftover binding expression would fail at build time rather than in the editor.

One edge case is unboxing. receiveType is an int taken from count.getValue(), so a null value would throw. Both branches of the bundle check set count before any slot update runs, so as long as the view model field starts unset and this init runs first, behaviour matches today. The equality checks against 0 and 1 on the boxed value also rely on unboxing. That is unchanged.

For testing, the main bar is that the module compiles. Beyond that, I would pin down that launching with no extras leaves the counter at 0 and the slot subtitle in its "not received" state. A bundle value above zero should flip the subtitle. A successful claim response should set the counter to 1, so tapping position 1 again shows the toast instead of the popup. A quick run of each affected activity should confirm the popups still anchor to the same views.